The OTA upgrade screen and the BLE reset screen compare the device status the BLE service reports against bare numbers such as -4, -2, -1, 5, 6 and 7. The comments have to explain what each number means, and a reader cannot tell which one means "ready" without checking the service. If the service ever renumbers a status, these screens would silently misbehave. The status checks should use the service's own named statuses so they are readable and stay in step with it. The upgrade and reset flows must behave exactly as they do now.

The OTA screen keeps the last status from the service in mBleDeviceStatus. initData seeds it with -4. The comment explains that -4 matches none of the branches in handleDeviceStatus and is not 7, so nothing counts as ready until the service speaks. handleDeviceStatus then branches on the same kind of raw numbers. With -2 it warns that no device was found and offers a rescan. With -1 it treats the connection as failed. With 5 and 6 it shows quit alerts about a missing service UUID or characteristic UUID. With 7 it treats the device as ready. Two other places gate work on readiness by comparing to 7. One is the confirm click in showUpgradeDialog, which sends the first verify command. The other is startDownload. BleResetActivity follows the same pattern in its WRITE_RESET_CMD step, in initData for intent type 1, and in its own handleDeviceStatus.

The problem is not a wrong result. The meaning of each number lives only in the service and in comments that repeat it. Those comments already name the numbers ("is not 7", "needs status 7"), so they would go stale if a value moved. Using names from ByService makes each check say what it means and ties it to the service's definition. The mapping I use is NOT_SCAN for -4, NOT_FOUND_DEVICE for -2, CONNECT_FAILED for -1, NOT_FOUND_SERVICE for 5, NOT_FOUND_CHAR for 6 and SERVICE_READY for 7. Before relying on it I need to confirm that ByService exposes these as public int constants with exactly these values. Any difference would change behaviour, and the change is meant to be purely a rename.

I could introduce a local enum or private constants in each activity. That would duplicate the service's numbering in two more places, which is the very drift I want to avoid. Referencing ByService directly keeps one source of truth. I also rewrite the comments that mention the numbers so they name the constant. That way the explanation of why NOT_SCAN can never look ready, and why a later SERVICE_READY resumes the flow, stays accurate.

Some literals must not be swept up. The first argument to showWarningAlert, such as -2, 111 and 11, is an alert code that decides what the dialog's button does. It only looks like a status, so it stays as it is even where it equals a status value. Status 2, the connected state, is also left as a literal in both activities. It is compared in handleDeviceStatus and in the reset command gate. Whether a matching named constant exists still needs a look, and I would rather keep this change narrow than guess. The branch order and the alert text stay untouched.

BleResetActivity has the same checks, so it changes alongside. Otherwise the two screens would describe one service in two vocabularies. I should also search the rest of the project for other consumers of the status broadcast that compare against these numbers, and convert them in the same way.

A test should pin the behaviour rather than the spelling. Each ByService constant should equal the number it replaces. A freshly initialised activity should not be treated as ready. Delivering SERVICE_READY to handleDeviceStatus should allow the verify command on upgrade confirm, and the reset write, while any other status leads to the reconnect prompt. NOT_FOUND_SERVICE and NOT_FOUND_CHAR should still raise their quit alerts. NOT_FOUND_DEVICE should still offer a rescan.